Several integration tests, including the mail test, build their own Hessian client with overloading switched on whenever a remote service has overloaded methods, while other services come from RunningServer.service. This duplicates setup and hides the overload handling in many places. Every test should get its remote service the same way, without any test having to know about overloading.

In this test a private mailService() helper creates a HessianProxyFactory, calls setOverloadEnabled(true), and builds a proxy at RunningServer.url() + "/remoting/MailService". It needs overloading because MailService has two sendMessage methods, one with recipients, subject, content and language, and one taking a template. The other tests repeat the same pattern for ResellerService, EventService, ControlDeviceService, ListService and others. They also call RunningServer.service for services without overloads, such as DecryptorService and InfraConfigService. I want one path for all of them, so I drop the helper and the Hessian import and call RunningServer.service(MailService.class, "MailService") at both call sites. I keep the service name and interface the same.

This only works if RunningServer.service builds its proxy with overloading enabled for every service. I still need to check that, and turn it on there if it is not already. Otherwise the overloaded calls would go to the wrong method on the server. The existing tests already cover this. The first must still deliver mail so that waitForIncomingEmail(5000, 2) returns true. The template call must still throw MailServiceRTException with "Velocity parses failed mail/none_DE.vm", which shows it reached the template overload.